In the appointment add screen, the length-limited input fields refuse or cut down input when the user selects existing text and types or pastes over it. A full field cannot be edited by replacing a selection. The limit should only count text that will remain after the replacement.

The length InputFilter's filter method counts destCount as the full length of dest. It then trims source to whatever room is left under len. When the user selects a range (dstart to dend) and replaces it, those selected characters disappear. The current code still counts them, so replacing part of a field that is at or near the limit gets cut short or dropped entirely. The fix is to subtract (dend - dstart) from dest's length. The trim arithmetic then uses only the text outside the replaced range. If nothing is selected, dend equals dstart and the old example still holds: 9 present, 5 pasted, 2 kept. The comment should say this. The same filter in the sibling class needs the identical correction.

While here, I also reset visitorAppointResponse to null in the gson parse catch block. That way a failed parse reliably takes the null path and doesn't use a stale value. A test should pin down a selection replacement on a full field keeping the right number of characters, plus the no-selection paste case.